The preferences helper still depends on an unclear response type, f_2, with an accessor a(). The rest of the app now uses OkGo's Response and body(), so saving a response body does not fit the surrounding code. There is also no plain way to read a stored integer setting. Screens need this, and it should follow the same storage convention as the other settings.

Right now saveBody takes an f_2 and passes body.a() to saveSerializable. Callers elsewhere now handle OkGo's Response and call response.body(), as the new buzzword list and the collect callbacks do. So saveBody should accept Response and serialize body(). The behaviour stays the same: the payload object goes to saveSerializable under the given key. I keep Response raw instead of adding a generic parameter, because saveSerializable takes an Object anyway and typing it would gain callers nothing. I'll still check that every saveBody caller now passes a Response.

For the int reader I copy the pattern already used for the video ad view time. That reader opens a SharedPreferences file named after the key and reads that same key inside it. So getInt(context, key) does the same with getInt and a default of 0. Any exception is printed and 0 is returned. This means an unset value and a failure look alike, and callers have to accept 0 as "nothing stored". A test should check that an unset key reads 0. It should also check that a value written with putInt into the file named by its key reads back unchanged. If nothing writes it yet, a matching setter probably needs to exist.